Every ad network adapter casts `ad` to `AdBase` each time it reads `adId` or sets `page`. This adds clutter and an import that serves only the cast. The adapters should access these fields directly, with no change in behaviour, so the code is easier to read and maintain.

In AdMobBanner, `adView.setAdUnitId` receives `((AdBase) ad).adId`, and `AdBase` is imported only for that cast. The same pattern repeats across the AdMob, Unity, Vungle and IronSource adapters, both for reading `adId` and for writing `page` in `show`. The casts only make sense if the `ad` field in the adapter bases is declared with a wider type than `AdBase`. So the real fix is probably to make that field typed as `AdBase` (or a subtype) in `AdBannerBase`, `AdBaseView`, `AdInterstitialBase` and `BaseVideoAd`, or in whatever they share. I still need to check and change that declaration in the other files.

Once the field type is right, I remove every cast and drop the now-unused `AdBase` imports, such as the one in this file. The alternative of adding getter methods to a wider interface would mean more churn for no gain. Whoever assigns `ad` must already pass an `AdBase`, or the existing casts would throw a `ClassCastException`. A compile check, plus confirming that the banner still sets the same ad unit id, is enough to cover this change.